The shop screen's drawing code carries redundant constructs: string literals and concatenations wrapped in new String(...), and an experience-percentage calculation that casts both operands to float when one cast suffices. This adds noise and needless allocations on every frame. Tidy it up so it matches the same cleanup being made across the other screens, with no change to what is drawn.

In the shop class, selectedText starts as new String(""), and the draw routine passes new String("$" + mainControl.getMoney()) and new String("Bakery Level " + mainControl.getLevel()) to canvas.drawText. Each wrapper copies a String that already exists, so every frame allocates an extra object for nothing. The expPercent line casts both getExp() and getExpMax() to float. Casting the numerator alone already makes the division floating-point, because Java widens the other operand, so the second cast adds nothing. The result is identical. I drop the wrappers, pass the literal or concatenation directly, and keep only the numerator cast. That is the form the recipes, kitchen and decoration screens and the inventory code are taking in the same sweep, so the five copies of this HUD code stay textually alike.

Behaviour must not change. String content is the same, and selectedText's identity probably matters nowhere. That assumes it is compared with equals rather than ==, which I still want to check elsewhere in shop. If getExpMax() returns zero, float division gives NaN or Infinity either way, so casting one operand or both makes no difference. The text positions, which depend on getMoney().length(), stay as they are. A test, or a quick visual check, should confirm that the balance, the level label and the exp bar width match the current rendering for known exp and expMax values.